Several coroutine bodies launched from Java each carry their own copy of the same unchecked cast-and-start glue in invoke, implementing an unclearly named interface or a raw Function2. That boilerplate is fragile and repeated. Each job should just declare its suspend work, with the launch behaviour unchanged.

NetworkChangeJob implements f4.n_2, an interface whose name is unclear. Its invoke(scope, continuation) casts the continuation to Continuation<Unit> and starts ::run with startCoroutineUninterceptedOrReturn. UserRetryCoroutine does the same thing for SecureTransport::userRetry. LoginSuspendLambda takes another route: it implements Function2 directly and casts a stored suspend CoroutineScope lambda to a plain two-argument function. These are three handwritten copies of a fragile bridge. I am moving that bridge into one shared base, SuspendTask in app.chat, so each job only overrides suspend fun run().

For this file, I drop the invoke override and the intrinsics import, and make run an override. The withLock body on SecureTransport.mutex stays as it is. The arity and completion constructor parameters stay too, because Java still constructs the class with them.

Tests should pin down two things. First, that launching from Java still runs the body under the shared mutex. Second, that a suspending run returns COROUTINE_SUSPENDED and resumes correctly. I should probably also check that SuspendTask still satisfies whatever type the Java launcher expects.